The fallback values for the Rebalanced "One Who Seals" suppression settings (EP ratio and max stone EP) are typed out as literal numbers, so they can silently drift from the section's declared defaults. The fallbacks should always follow those defaults, so that changing a default changes the fallback too.

Right now suppressEpRatio() and suppressMaxStoneEp() call ForeignConfig.read with the literals 5.0D and 20000.0D as fallbacks. The only thing tying them to DEF_SUPPRESS_EP_RATIO and DEF_SUPPRESS_MAX_STONE_EP is a comment saying they match. If someone edits a DEF_ constant and forgets these lines, a missing or unreadable foreign config quietly yields a different value than the documented default. The fix is to pass the DEF_ constants directly and drop the "matches" comments, which become redundant once the code states the link itself. I'm keeping the comment that explains the lookup key. I assume the constants are double-typed fields in this class, which I should confirm, so the read overload still resolves to the double variant.

Keeping literals and adding a test that compares them to the constants would also catch drift, but it is indirect, so referencing the constant is better. Other sections that use ForeignConfig probably have the same literal-fallback pattern and are worth checking. A test should stub an absent "rebalanced" config and assert that both methods return exactly DEF_SUPPRESS_EP_RATIO and DEF_SUPPRESS_MAX_STONE_EP.